The test helper that opens history with a pre-booked ride builds its booked offer with a fleet type in a casing the backend does not use. The fixture should carry the fleet type value the backend actually sends on that route, so tests exercise realistic data.

openHistoryWithPrebooking builds a prebooking JSON fixture with origin, destination and, when booked is true, an "offer" describing the vehicle it was booked on. The comment says the offer should be of the kind the backend offers on that route. Yet the offer's fleetType is the uppercase "STANDARD". The backend probably emits lowercase "standard", so the fixture no longer matches, and code that compares or parses fleet types against backend values could treat the booked vehicle as unknown or fail to match it. I'll change the value to "standard" and leave the id, name, fleetId and price as they are.

I considered making the consuming side case-insensitive, but the fixture should mirror real payloads rather than the parser loosening to fit it. Other fixtures or assertions that spell "STANDARD" in uppercase probably need the same fix, so I should search for them. A test should pin down that the booked offer in history resolves to the same kind of offer the backend returns for the route, and that with booked set to false the offer is still omitted.